The course dialog can crash or lose its callback when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and clicking an attachment after recreation must not crash. The dialog should keep reporting attachment clicks to its host when one is available.

Right now CourseFragmentDialog has only a constructor that takes a CourseOfPerformanceDialogCallback. When the system restores the fragment, it instantiates it reflectively with no arguments. With no such constructor, that fails. Even if it succeeded, dialogCallback would be null, and the attachment click handler calls dialogCallback.onAttachmentClick unconditionally, so it would throw a NullPointerException. A constructor-injected listener simply doesn't survive recreation.

I'll add an empty public constructor and keep the existing one so current callers compile. In onAttach, if the callback is still null, I'll recover it, preferring the parent fragment and falling back to the host context when either implements the callback interface. That is the usual pattern and doesn't need parcelling a listener. The click handler gets a null guard so dismiss still happens when no host implements the interface. I should probably check which hosts create this dialog and whether they implement the interface. A test should recreate the dialog and confirm that an attachment click reaches the parent, or just dismisses without crashing when there's no callback.